The home page's order list may not match the height of its rows once "load more" shows every order. It could clip the last order or leave a blank gap. The test should check that the expanded list ends exactly at its last row.

Today homeShowsTeacherOrdersAndThisWeeksLessons clicks load_more and waits until the orders list has 7 children. It then clicks again and waits for 1 child. It never checks geometry, so a list that is too short or too tall would still pass. As I understand the sizing, the list's height comes from measuring one row without data bound and without a height limit, then scaling by the row count. That only matches reality if every bound row has the same height as that unbound sample. The test should pin this down.

After the 7-row wait, I assert that orders.getHeight() equals orders.getChildAt(6).getBottom(). A comment will name the assumption. I also run the test in GraphicsMode NATIVE, since text measurement probably needs real graphics for row heights to mean anything. Padding or dividers would break the equality, so the assertion assumes there are none at the bottom.